In the mixer screen, the per-drum vector that stores the offset between the drum's centre and the touch point is called `tmpVec2`. That name implies a scratch value, but it holds state that must last for the whole drag. It should be renamed so readers don't reuse it as scratch.

When a pointer grabs a drum, MixerScreen sets pointerId and moved. It stores centre minus touch in drum.tmpVec2, as the existing comment explains. On each later drag event it sets center to the touch point and adds that stored vector back, so the drum doesn't jump. The value therefore has to survive from touch-down until the drag ends. Drum also has a field tmpVec, which really does look like scratch space. A name like tmpVec2 invites someone to reuse it for a temporary calculation mid-drag, and that would silently corrupt the offset.

Adding a comment would be weaker than a name that states the role. Copying into a new field would leave a confusing duplicate. So I rename the field in Drum to grabOffset and update both MixerScreen uses, the grab and the drag. Behaviour should not change. Any other references to tmpVec2 still need a search. A test could check that a drag keeps the initial offset.